With two home screens open, changing the overlay colour on one and then toggling the switch leaves the other home showing its old colour, and that stale colour may get applied again. Every open home should pick up the newly stored colour when the change is broadcast.

When a home is told about a change, HomeDelegate.run detaches the switch listener, calls updateArgbBrightness and reattaches the listener. It never rereads the stored colour, so it works from its cached alpha, red, green and blue fields and its bars. If another home stored a new colour, this one keeps the old values, and applying them could overwrite what the user just set. My fix is to read BrightnessLayer.KEY_COLOR from settings at the top of run. Then I split it with Color.alpha, red, green and blue and set both the fields and each SeekBar before updating. I do this while the switch listener is detached, which avoids feedback loops. I'm not passing the colour inside the broadcast, because the stored value is already the single source of truth.

The test opens two homes, turns the switch on in the second, drags alpha to 0x80, and then turns it off. It checks that the stored colour is 0x80000000 and that the first home's alpha bar now reads 0x80.